The reader's completion fragments carry small bits of noise that clutter them and set off IDE and lint warnings. There are redundant `(int)` casts on string resource IDs passed to `setText`, an unused animator import, and local variables that are assigned but never read. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour or visuals.

In PublicationCompleteFragment, the default headline and detail strings are set with `setText((int) R.string...)`. The `R.string` fields are already ints, so the cast adds nothing. Dropping it still resolves to the `setText(int resId)` overload, so the text the user sees stays the same. The entrance animation stores the results of `textHeadline.animate()...` and `textDetail.animate()...` in `headlineAnimator` and `bodyAnimator`, but neither is read afterwards. A ViewPropertyAnimator starts on its own once it is configured, so the references can go. The chained start delays, alpha and scale targets, and durations stay exactly as they are. Once the locals are gone, the `ViewPropertyAnimator` import has no other use that I can find in this file, so I remove it too.

ChapterCompleteFragment has the same redundant cast on its chapter-complete string, plus a throwaway `ctc` local that only feeds `transition.addListener`. I inline that as `new ChapterTransitionCallback()` and keep the listener behaviour. Since nothing observable changes, no new test is needed. Any existing UI or screenshot checks of the completion screens should still pass unchanged, and a clean build with fewer warnings confirms the cleanup.